Group headers drawn by HeaderDecoration in an XRecyclerView are broken. The header space opens below each item instead of above it, group changes are detected at positions shifted by the list's own header and refresh rows, and the optional header icon is drawn with no sensible placement. Headers should appear above the first item of each group, with the icon right-aligned and centered vertically.

At present `getItemOffsets` takes the raw `parent.getChildAdapterPosition(view)` and passes it to `isHeaderChanged`. An XRecyclerView puts its refresh and header views in front of the data, so that position is off by that many rows, and group boundaries land on the wrong items. The offset itself is set through the Kotlin indexed assignment `outRect[0, 0, 0] = 100`, which turns into `Rect.set(0, 0, 0, 100)` and gives a bottom gap, while the header is meant to sit above the item. I subtract `parent.getHeaders_includingRefreshCount()` to get the data position, and I call `outRect.set(0, 100, 0, 0)` directly so the top offset is 100. I also update the comment to match. The spacing branch for non-XRecyclerView parents stays as it is.

On the drawing side, `image?.draw(c)` runs with whatever bounds the drawable already has. I place it instead from its intrinsic size: 16dp in from `rect.right`, centered on `rect.centerY()`, matching the 16dp left padding used for the text. Two edge cases need a check. First, header and refresh rows now get negative positions, so `isHeaderChanged` must cope with them. Second, the draw path probably computes positions the same way and may need the same correction. A test should confirm that the top offset appears on the first data item of each group and that no offset goes to header rows.